Selectors into an input type can only name plain object fields. There is no way to point at a field inside the items of an array, such as each item's "id" under "items". If someone writes "/items[*]/id" today, "items[*]" is taken as a literal field name and never matches. We want "[*]" after a field to mean "this field is an array; the rest of the path goes into its items." Value and metadata providers can then be attached to fields of array elements. The marker must survive relative resolution, equality checks and printing.

Right now ObjectFieldSelector is just a relative flag and an array of segment strings. The constructor clones what it is given. create(String) splits on "/" and drops empty segments. Relative resolution copies the base path, appends the other selector's segments and pops one for each "..". equals compares the flag and the segments, and toString joins them back with "/". Nothing treats any part of a segment specially, so "items[*]" is an opaque name. Code that walks a type by getPath would look up a field literally called "items[*]".

I want getPath to keep returning bare field names, so callers that look up fields by name keep working. The array-ness should be a separate fact per segment. So the constructor itself recognises a trailing "[*]", strips it into the path and records a parallel boolean array. Doing it in the constructor, not only in create(String), means every way of building a selector agrees, including the List overload and a new create(boolean, List) factory. Keeping the marker inside the segment string would push suffix parsing onto every consumer. A constructor that takes a separate marker array would force every caller to supply one. Callers can ask hasArrayMarker(index) when they walk the type and step into the array's item type at that point.

Resolution is the subtle part. It works on strings, so I rebuild the marked form of both the base and the relative selector before merging. The resulting segments carry their markers again, and building the resolved selector probably reparses them; I need to confirm the return path goes through the constructor. A ".." that pops a marked segment removes its marker with it, which is what I want. toString also prints the marked form, so printing a selector and passing the text back to create should give an equal selector. equals must include the markers: "/items[*]/id" and "/items/id" name different things. This matters because providers are looked up in a map keyed by selector. Equal selectors still have equal paths, so hashCode stays consistent even if it ignores the markers. I'll check what it hashes.

Some edge cases need a decision or at least a look. Only one trailing marker is stripped, so "a[*][*]" keeps "a[*]" as its name. A bare "[*]" segment becomes an empty name with a marker. A marker on ".." makes no sense, and resolution only treats an exact ".." as the parent. The class is Serializable and gains a field while serialVersionUID stays at 1. I need to check whether selectors are ever stored in serialized form from before this.

Tests should pin down these cases:
- create("/items[*]/id") gives path [items, id], with the marker on index 0 only.
- toString round-trips.
- A relative "id" resolved against "/items[*]" keeps the marker.
- "../c" against "/a[*]/b" gives "/a[*]/c".
- "../.." against "/a[*]/b" gives the root, with the marker gone along with "a".
- Selectors that differ only in markers are not equal.